The abstract base activity for screens that embed the YouTube player refers to its library through unclear short names rather than the YouTube Android Player API's public classes and methods. That makes it hard to read and maintain, and it probably won't build against the real library. Please move it onto the documented YouTube player API while keeping how initialization failures and retries behave today.

Right now the class extends `b_2`, implements `d_2.b_2`, and overrides a single-argument `a(c_2 errorReason)` as its failure callback. If `errorReason.a()` is true it shows `errorReason.a(this)`; otherwise it shows a toast built from `R.string.error_player`. `onActivityResult` checks for request code 1 and calls `a(...)` on `getPlayerProvider()` with `R.string.youtube_api_key`. I'll map each piece to its public counterpart. The base becomes `YouTubeBaseActivity` and the interface becomes `YouTubePlayer.OnInitializedListener`. The callback becomes `onInitializationFailure(Provider, YouTubeInitializationResult)`, still final. The check becomes `isUserRecoverableError()`, and the re-initialization uses `initialize(...)`. The abstract getter will return `YouTubePlayer.Provider`.

One detail matters. The public `getErrorDialog` takes a request code, and I'll pass 1 so that the recovery dialog's result comes back to the existing `requestCode == 1` branch and the player gets initialized again. The toast path stays as it is. Every subclass that overrides `getPlayerProvider` has to change its return type, and the success callback under its public name still needs checking in those subclasses. The same renaming runs through the ExoPlayer, Retrofit and Firebase call sites elsewhere in the code. A test should check that a recoverable failure shows the dialog, that a non-recoverable one shows the toast, and that a result with request code 1 calls `initialize` with the API key.